The "Why Ayurveda" screen still depends on the old `unnamed.ActivityHelper` object for its failure toasts and its window setup. It also uses the older package locations for the endless-scroll listener and the title typeface helper, and an older connectivity call on `NetworkChecker`. Other screens, such as remedies and good-lifestyle measures, are moving to the shared UI extension helpers and one connectivity check. This screen needs the same move so the old helper and duplicate entry points can be retired. Its behaviour must not change: offline snackbars, toasts on failed like, dislike, remove and share calls, and full-screen layout.

Today `WhyAyurvedaActvity` mixes several old entry points. `loadPage` and `recordShare` call `NetworkChecker().isOnline(this)` and force-unwrap the result with `!!` before showing the no-internet snackbar. The four network callbacks (dislike, like, remove reaction, share) all report failures through `ActivityHelper.showToast(this@WhyAyurvedaActvity, t.message.toString(), Toast.LENGTH_SHORT)`. `onCreate` calls `ActivityHelper.applySettings(this)` after `setContentView`. The imports pull `EndlessScrollListener` from `app.core` and `applyTitleTypeface` from a bare `ui` package.

The need comes from a wider consolidation. The sibling screens are being moved to the `app.ui2` extensions and to `app.ui.EndlessScrollListener`, and `NetworkChecker` is down to one check method. `RemediesMainActivity` already used `app.ui2.setLayoutNoLimits`, but passed `this`; it now calls it as a receiver extension. The old methods (`isOnline`, `isNetworkAvailable`) are going away from the other call sites. If this activity keeps its old references, `ActivityHelper` cannot be deleted and this file stops compiling once the old names disappear.

I'll move this file onto the same shared pieces. Every `isOnline` call becomes the single connectivity check. Every `ActivityHelper.showToast` becomes the top-level `showToast` from `app.ui2`, with the same arguments. `ActivityHelper.applySettings(this)` becomes the `setLayoutNoLimits()` extension on the activity. The listener and typeface imports point at their new packages. I could keep `ActivityHelper` alive as a thin facade that forwards to the new helpers, which would shrink this edit. But that leaves two ways to do the same thing, and the other screens are already dropping it, so a facade just postpones the cleanup.

The main edge case is `applySettings`. I'm assuming it did no more than the no-limits window layout. That is probably true, given the remedies screen already used `setLayoutNoLimits` for the same job. Still, I need to check what `applySettings` did before deleting it, in case it also set status bar colours or something similar. The connectivity check still returns a value that the code force-unwraps with `!!`. I'm keeping that exactly as it is so this stays a pure migration, and the Java detail screen calls the same check directly. The comment above the first check still names `isOnline`, so it needs a look afterwards. The toast duration keeps `Toast.LENGTH_SHORT` here, where the Kotlin good-lifestyle screen passes a literal `0`. Both mean the same short duration.

Other places also have to change. The good-lifestyle list and detail screens switch to the same connectivity call. The list screen also switches to the renamed `showMessage` on `NetworkChecker`. The Java detail screen calls `showToast` through `UiExtensionsKt` and uses a plain `showProgress()`. Once every caller has moved, the remaining activities that import `ActivityHelper` need the same treatment before that object can go. `EndlessScrollListener` has to actually live in `app.ui`, and any other import of the `app.core` path has to follow.

For tests, the useful checks are behavioural. With connectivity off, `loadPage` and `recordShare` must show the no-internet snackbar and make no request. A failing like, dislike, remove or share call must still show a short toast carrying the throwable's message. After `onCreate`, the window should have the same layout flags it had under `applySettings`. Paging through the endless listener should still request the next page. At minimum, the module must build with `unnamed.ActivityHelper` gone from this file's imports.